AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, and it pulls them from a styleable class other than the project's own R. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example a height ratio where a width ratio belongs. Each attribute should be read by its own name, so the view keeps working whatever order the attributes are declared in.

Right now the constructor obtains the styled attributes through WidgetR.styleable.AspectRatioImageView. It then reads slot 0 as the adjust bit set, slot 1 as heightRatio, slot 2 as ratioParentId and slot 3 as widthRatio. These positions only hold as long as the declare-styleable entries keep their current order. The order is easy to get wrong, as the mismatch between slot 1 and slot 3 shows, and any edit to the attrs file silently breaks the mapping. I will switch to R.styleable.AspectRatioImageView and use the generated index constants for adjust, ratioParent, widthRatio and heightRatio. That way the build keeps each index in step with its attribute.

The default values stay as they are: -1 for ratioParentId, because onMeasure checks for exactly that value, and 1f for both ratios. The bit masks 0x1 and 0x2 for adjust also stay, and I will reword the comment so it names the attribute rather than slot 0. Elsewhere, I still need to confirm that the attrs resource declares those four names under AspectRatioImageView in this module, and then drop the WidgetR import or any references to it. A test should inflate the view with distinct widthRatio and heightRatio values and each adjust flag, then check that the fields match the attributes. It should also check that leaving out ratioParent leaves the value at -1.